The game-card charge screen uppercases the card password with the device's default locale before hashing it. On some locales, such as Turkish, this changes letters like "i" differently, so the hash sent to the server differs and valid cards fail. The result should be the same on every device locale.

Right now GyGcardChargeActivity builds pwdMd5 by calling toUpperCase() with no argument on EditGcardPwd and then taking the MD5 digest. That no-argument form uses the default locale. Under a Turkish locale a lowercase "i" uppercases to a dotted capital I instead of ASCII "I", so the digest no longer matches what the server expects for the same card password. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer ROOT to Locale.ENGLISH or US because it states plainly that this is a locale-neutral string operation, not a language choice.

Other toUpperCase or toLowerCase calls in the project probably deserve the same look, since the phone-card screen and other code may normalise user input in a similar way. A test should set the default locale to Turkish, enter a password containing "i", and assert that the password hash sent in the charge request equals the one produced under an English locale.